The data-binding implementation for the pizza options screen, like several of its sibling binding classes, does not meet the library's binding contract. A view model cannot be assigned through the generic variable path keyed by the viewModel id. Field-change notifications do not reach the handler the base class calls. The included actions layout is registered without saying which view it belongs to. These classes should work as proper bindings so screens and generic adapters can bind them.

Right now `PizzaOptionsFragmentBindingImpl` registers its included `actions_wrapper` layout through a call named `a`, passing only the name, the index 4 and the layout id. It gives no index for the parent view. Its change handler is also named `a` and takes just `(localFieldId, fieldId)`. The base `ViewDataBinding` probably expects `setIncludes(index, …)` and an `onFieldChange(int, Object, int)` override, so these unclear names likely don't override anything. LiveData updates would then never set dirty bits, and the class may not even build. There is also no `setVariable`, so anything that binds by `BR.viewModel` is silently ignored.

I'll rename the handler to `onFieldChange` with the extra `Object` parameter and keep its switch logic unchanged. I'll register the include at index 0. I'll also add a `setVariable` that, only for `BR.viewModel`, casts and delegates to the existing `setViewModel`, returning false for any other id. That means importing the app's `BR`. The same fix applies across the sibling binding classes. A test should check that setting `BR.viewModel` assigns the model, that an unknown id returns false, and that a LiveData change triggers a rebind.